The sync adapter reports its misuse and data-inconsistency warnings through an unclear call, `e.a.c.a.a.c(...)`. That makes the code hard to read and keeps it off the shared logging facility that the rest of the sync module is moving to. These messages should go through the project's standard error logger.

`SyncAdapter` logs in two guard paths. One is in `updateButton`, when neither `selection.syncingAll` is set nor `selection.item` is present. The other is where a non-sync-all request matches no item by `getItemKey`. Both call `e.a.c.a.a.c` with a message and then return early. The name says nothing about what it does. Around the module, classes are switching their imports to `common.base.util.log.Logger`, and `SyncBizCommonService` is replacing the same kind of `e.a.c.a.a.c` and `e.a.c.a.a.b` calls with `Logger.error` and `Logger.info`. So I'll import that Logger here and use `Logger.error` for both messages. The messages themselves don't change.

I'm keeping the control flow exactly as it is. The early returns stay, and so does the condition `!syncAll && target == null`. The only difference is which logger call runs. Other places in the project may still use the unclear call, so I should search for the remaining `e.a.c.a.a` uses. A test can trigger each guard path and check that an error-level log is written with the expected text and that the selection and button are left unchanged.